Every Robolectric test class starts the stub server in its @Before method and stops it in a hand-written @After method. The same boilerplate is copied into each class, as is a reflection helper for reading private fields, such as StickerManager's "items" or the camera helper's fields. A class that forgets the @After leaves its server running. I want the server's lifecycle and the private-field lookup to be shared by all these test classes. The tests themselves should behave exactly as they do now.

Right now this editor test holds a StubServer field. It fills that field from AppStart.startServer() in setUp, and in the same method it rewrites the "launch" reply so the share settings lock Taller, Spark and Text. A separate @After method calls server.stop(). The stickers helper reaches StickerManager's private "items" list with java.lang.reflect.Field. SceneTest repeats the same pattern, and CameraTest carries its own field() walker that climbs superclasses. That is three copies of one idea, and every new test class has to remember the matching teardown.

The fix is a JUnit rule in AppStart, AppStart.Server, held as a @Rule field. It starts the stub server before each test and stops it after, even when a test fails. The StubServer itself sits on the rule as its field s, so the reply override becomes server.s.replies.put(...) built from server.s.reply("launch"). The reply-rewrite string stays the same. I prefer a rule over a shared abstract base class because these test classes already differ in their setup, and a rule composes without forcing a hierarchy. I'll lift CameraTest's superclass-walking field() into AppStart.field(obj, name) and use it everywhere. That helper walks from the runtime class upward, so it still finds "items" on StickerManager even if getStickTune() returns a subclass.

One ordering point needs checking. JUnit runs rule setup before @Before methods, so the server exists when setUp edits its replies and before AppStart.launch. The After, StubServer and Field imports then drop out, and org.junit.Rule comes in. GalleryTest, CameraTest and AppMainTest change the same way. No new test is needed. The existing ones should pass unchanged, and AppMainTest's check for a "cmd=launch" line in server.s.log confirms the rule's server is the one the app talks to.